In the test helper `Stage`, the list of opened screen controllers is called `shown`. The name suggests only visible screens, but the list keeps every screen opened during a test, paused ones included. It should be named for what it holds, a back stack, so that readers are not misled.

`Stage.show` pauses the controller at the end of `shown`, builds a new `ActivityController` through Robolectric, appends it, and returns the set-up activity. Nothing is ever removed except in `end`, which pauses the last one and then clears the list in a `finally`. So `shown` keeps every screen opened during a test, including the ones underneath that are paused and no longer showing. The name suggests the opposite. I am renaming the field to `stack`, because it already behaves as a last-in stack with the top at the last index. I am not adding pop logic or changing the pausing order, because behaviour should stay identical.

The field is package-private and static, so other test classes in the same package may refer to `Stage.shown`. I need to search for those references and update them, or the build breaks. No new test is needed. The existing tests that use `show` and `end` should still pass unchanged, which confirms the rename alters nothing.